A runtime pulled from the session cache by INSTANCE comes back without init being run, so it keeps whatever variable state its last invocation left behind. Each INSTANCE call should hand back a runtime whose variables are freshly created or reset, whether the runtime is new or cached.

Right now INSTANCE in LOCAL_TABLE_cl asks zSession.getRuntimeCache("LOCAL_TABLE_cl") for an instance. Only when that returns null does it build a new LOCAL_TABLE_cl and call init(zSession). A cached instance skips init and keeps its old variable values. The old doc comment says a new instance enters the cache only when stack() runs at the end of invoke(). That is a claim about other code, so I need to check it, but it explains why cached instances already have state in them. My fix is to call init on whichever instance is in hand, after the null check. The other way would be to reset state inside invoke() or stack(), but INSTANCE is the single place every caller goes through.

This depends on init being safe to run a second time on the same object. The new comment says init creates the variables of a new instance and resets those of a cached one, so I still need to confirm that in jRunTime and its subclasses. The same INSTANCE pattern shows up across many generated runtime classes, and each one needs the same move and the same comment update. A test should fetch a cached runtime, change one of its variables, call INSTANCE again, and check that the variable has been reset. It should also check that a first call still gives back an initialised instance.